The message detail screen no longer lines up with the shared tablet post component it hosts, or with the adjustable reply views. It refers to members under old names (a cancel flag, a reply flag, a media-mode setter, a default height), so it does not build against the current component. Its permission callbacks also resume the wrong action: after the user grants a permission, a different picker or capture flow opens than the one that asked. The screen should use the same post-component behaviour as the other posting screens, and each granted permission should continue the action that requested it.

Today the detail screen's `onActivityResult` sets `postComponent.isCancelled` when the mention picker (request 64) comes back cancelled, and then resets focus. The other post screens do the same thing through `isMentionActive`, so this screen should too. Before building the reply views it sizes the container with `AdjustableViews.defaultHeight`; the height member to use is `itemHeight`, in both the UIMYWALLMESSAGES branch and the default branch. When it shows a reply target it sets `postComponent.isReplying`. That flag is not part of the component any more, so I am moving it to a screen field, `isReplyMode`. I still need to check that the field is declared on the activity and that whatever read the old flag now reads the new one.

The more serious problem is in `onRequestPermissionsResult`. Each request code names an action to resume once permission is granted. Right now 126 opens the gallery, 127 captures an image, 129 opens video capture and 139 calls `setMediaMode(0)`. They look shifted by one slot compared with how the component is now wired. In `UITabletMessagePost` the same kinds of callbacks resume `captureImage`, `openVideoCapture`, `showPostBarMode(0)`, `openFileExplorer` and `openGallery`. So I am mapping 126 to `captureImage`, 127 to `openVideoCapture`, 129 to `openFileExplorer` and 139 to `showPostBarMode(0)`. The component is probably the side that raises these codes, so I want to confirm which code it uses for each action rather than trust the ordering alone.

I am not adding adapter methods with the old names to the component. That would keep two vocabularies alive, and the sibling screens are already moving to the unified names. Changing only the call sites keeps the component as the single source of truth.

A few edge cases need care. Cases 129 and 139 check only `grantResults[0]`, while 126 and 127 use `PermissionHelper.allGranted`; I am keeping those checks as they are. A test should start each permission flow, grant it, and assert that the matching component action runs. It should also deny each one and assert that the denial helper fires instead. Finally it should cover cancelling the mention picker, checking that `isMentionActive` is set and focus is reset.